ShareActivity is hard to read because of leftover noise. Some calls do nothing, such as calling toString on a value that is already a String, or boxing a boolean only to negate it straight away. Local names and parameters say little or mislead: callRateUh, a bitmap called rsBlur that is really the blur input, an intent named i, and an int parameter called view that is actually a share code. I want this screen cleaned up so its intent is obvious to the next reader. The behaviour must stay exactly as it is.

In onCreate, ShareActivity takes the app name with getString and then calls toString on the result. getString already returns a String, so that second call does nothing. A few lines later, the rate-us check wraps sp.getBoolean in Boolean.valueOf before negating it. The box is created only to be unboxed again, and it adds nothing. In the same block, the helper passed to RateUsDialog is called callRateUh, a name that is hard to parse. I'll drop both redundant calls and rename the helper to rateUsHelper. That name matches its type and keeps the rateUsHelper.activity access easy to read.

blurBitmap has the most confusing name. It sets rsBlur to the incoming bmp, tries to copy the pixels into an ARGB_8888 bitmap, and falls back to bmp if the copy fails. After that, rsBlur feeds Allocation.createFromBitmap as the input allocation, and it sets the width and height of blurredBitmap. The name suggests a RenderScript blur result, but the variable is really the pre-blur input. Renaming it to inputBitmap pairs it with the input Allocation. It also makes clear why blurredBitmap is sized from it, as the comment about matching size and config requires. The try, the catch fallback, the pixel array and the script setup stay exactly as they are.

In onClick, the branch that does not post ShareHomeRunnable builds an Intent called i for HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. I'll call it homeIntent. That costs nothing and makes the CLEAR_TOP comment read naturally. The flag stays the named constant it already is.

shareToApp takes an int named view and switches on it. The Javadoc above it already speaks of codes 1 to 5 and 7 targeting one package each, code 6 sending with no package, and any other code doing nothing. The parameter has nothing to do with a View, so naming it code brings the signature in line with its own documentation. Callers are unaffected, because Java call sites do not depend on parameter names. The method stays public final with the same int signature.

I'm keeping this strictly to readability. Every change is a local rename or the removal of a call with no effect. The negated getBoolean gives the same value as the negated unboxed Boolean, and getString(...) equals getString(...).toString(). The comments in the file already describe the current behaviour: the path query on each call, the null-decode case, and the rate dialog appearing until "SetRateUs" is stored as true. I'll leave them in place and not touch any of that behaviour, because mixing fixes into a rename pass would make review harder. One thing I'll still check is that no reflection or resource reference relies on these local names. That would be unusual for locals, but the project should be searched anyway.

This is meant to be behaviour-neutral, so a test should pin down what must not move. With "SetRateUs" absent or false, the rate dialog shows, and with true it does not. shareToApp with each code from 1 to 7 reaches the same package, or no package for 6, and any other value does nothing. blurBitmap returns a bitmap with the input's width and height. The HomeActivity intent keeps FLAG_ACTIVITY_CLEAR_TOP and the activity finishes. If those hold, and the code compiles with the same public signatures, the cleanup has done its job.